Long-pressing empty home space enters edit mode, but the bottom panel and the page previews never appear. Their tabs do nothing: wallpaper, widgets and settings. The panel's adapters also don't build. Edit mode should show both with the panel. The wallpaper tab should open the theme screen on its default-wallpaper setting, and the settings tab should open the custom settings screen. The widgets tab should list the settings and wallpaper widgets, ticked if already on the home, and a tap should place that widget in a free cell. Tapping a page preview should jump to that page.

Today `setupEditMode` only inflates the top batch bar and wires group, remove and uninstall. The mode-update path toggles only `dropTargetBar` on `OperationUtils.isRemoveMode()`. The bottom setting binding and the `workspaceZoomPreview` list are in the layout, but nothing sets their adapters or visibility. `BottomSettingAdapter` and `CellLayoutPreviewAdapter` also do not build: they call a screen-width helper, a drawable helper and Glide methods under unclear names. I replace those with `DisplayUtil2.getScreenWidth`, `ContextCompat.getDrawable` and the usual `Glide.with(...).load(...).into(...)`. The adapter's rows need a model class holding a name resource, an icon resource and a tick flag.

In `setupEditMode` I give both lists a horizontal `LinearLayoutManager`. The setting adapter starts with null data, so the panel opens empty until a tab fills it. I still need to check that the adapter's item count handles null. The wallpaper tab starts `ThemeActivity` with `key_default_wallpaper_setting` set to true, and the settings tab starts `CustomSettingsActivity`. The effects tab has no list, so it gets no handler. The adapter's row-tap hook is oddly named `setSleepModeListener`, but it is the callback the adapter exposes, so I use it rather than add a new one. The preview listener maps straight to `mWorkspace::setCurrentPage`.

Visibility follows `OperationUtils.isEditMode()`, set next to the drop target bar so both update at one point. When the panel becomes visible, I rebuild the preview list from the workspace's current page views. The preview adapter snapshots each view on bind, so the previews reflect the pages at the moment each one is bound. I considered keeping a page list in sync as pages are added or removed, but refreshing on entry is simpler and enough.

The widget tab builds two rows: settings (`gadget_setup_text`) and wallpaper (`wallpaper_button_text`). Their ticks come from `OperationUtils.hasSettingsWidget` and `hasWallpaperWidget`. A row tap places the widget at position 0 or 1. I first try the current page's `getMinEmptySpaceCellXY`. If `getEmptySpaceCount()` is zero, I ask `OperationUtils.getMinCellXY` for the next free cell on a later screen. If that returns null the home is full, and I return without placing anything. The widget gets a `ComponentName` built from `WIDGET_PACKAGE` plus the class name. It is written with `addItemToDatabase` into the -100 container and bound with `bindAppWidget`, the same path other widgets probably use. Afterwards I rebuild the rows so the tick appears at once.

Edge cases: a full current page has to spill onto a later page instead of overlapping icons. A full home has to do nothing and must not crash on a null result. `getScreenIdForPageIndex` and `getScreenWithId` must agree for the current page; that is worth confirming for the first screen.

The edit-mode test should install enough apps for two pages, with the last page ending in free cells. Its long-press on empty space should first switch to the last page, since the first page may now be full. A test then checks that the panel is visible after the long-press. It checks that the wallpaper tab starts `ThemeActivity` with the extra set, and that the settings tab starts `CustomSettingsActivity`. It then lays out the widget list, taps the settings row, and checks that a `LauncherAppWidgetInfo` appears on the workspace and that the row shows its tick.